Attaching a photo to a report to management misbehaves in three ways. A very large image that stays above the size limit even at the lowest JPEG quality makes the send step hang instead of finishing. When getting a camera picture fails, the user sees "Problem getting the image" but the form still acts as if an image were attached. Picking a gallery image leaves the file stream open. Sending should always finish, failed captures should not count as attachments, and picked files should be released.

The send path compresses `selectedImage` to JPEG starting at quality 100 and halves `quality` with integer division while `length` is over 500000. The sequence runs 100, 50, 25, 12, 6, 3, 1, 0, and then 0 halves to 0. An image still over the limit at quality 0 therefore loops for ever. I add `quality > 0` to the loop condition. The loop then stops right after the quality-1 pass, and `bytes` holds that last result, so an image that cannot get under the limit goes out as it is. I prefer this to refusing the image or rescaling it, because it keeps the current upload behaviour for every image that does fit. I will update the comment so it describes the real sequence.

In the camera branch, the catch around reading `data` from the intent extras only shows a toast and then falls through to `hasImage = true`. That marks a failed or stale image as attached. Returning from the catch fixes this and matches the gallery branch, where `hasImage` is set only after decoding succeeds. In that branch, `openInputStream(imageUri)` goes straight into `decodeStream` and the stream is never closed. I keep a reference to the stream and close it after decoding. The compose email activity does the same thing the same way, so I will use the same pattern there.

A test should give the send step a bitmap that stays over the limit at every quality and check that it finishes and produces the quality-1 bytes. It should also check that a camera result that throws leaves `hasImage` unchanged, and that a gallery pick closes its stream.